CalendarHelper has a couple of methods that put a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour, with each method returning its computed value directly, so the code is easier to read.

In the insert method, the result of inserting into the content resolver is turned into a long `id`: -1 when the returned Uri is null, otherwise `ContentUris.parseId(result)`. Then `id` is returned straight away. In the lookup method, when the cursor has rows, it moves to the first one, reads the `_ID` column into `calId`, and returns that. Neither local is used for anything else, so both are redundant. I'll return the expressions directly and keep the existing comment about a null insert meaning failure.

Behaviour must not change. The null check still yields -1. The cursor path still returns the int from `getInt`. The else branch still returns -1, and the surrounding try block is untouched, so any cleanup it does still runs. Nothing else in this file depends on the removed locals. Other files in the same cleanup probably get similar treatment and need a separate look. The current tests should still pass: a null insert gives -1, a successful insert gives the parsed id, and the lookup gives the first row's `_ID` or -1 when there are no rows.